When the municipality search tag is used without a mostrarCodigo value, rendering fails with a NullPointerException instead of the clear error promised for invalid values. The tag method that writes the whole block also returns a page-evaluation constant where it should skip the tag body. Both should behave correctly so pages fail predictably and render the right content.

The method that renders the search block branches on getMostrarCodigo(). It calls equals on the returned value, so a null attribute throws a NullPointerException before the else path can run. The comment says that only the exact strings "true" and "false" are accepted and that any other value raises a JspException. Null should count as "any other value" and take that path. Putting the literal first, as in "true".equals(...) and "false".equals(...), does this without an extra null check and leaves both valid branches as they are. Their li and class output stays the same. I should still check that the final else really throws the JspException the comment describes.

The same method writes all the markup itself, including the closing "</ul></div></li>", and returns EVAL_PAGE. That constant belongs to doEndTag. This method is probably the start-tag hook, and for a tag that produces its whole output itself, SKIP_BODY is the fitting return. Returning it stops the container from evaluating any nested body. Tests should check three things. A missing attribute gives a JspException, not an NPE. "true" and "false" still produce their current markup. The method returns SKIP_BODY.